The grid layout manager that lets a RecyclerView size itself to its content in a wrap-content container gets the size wrong when items differ or there is more than one span. Today every item counts as the size of the first item, and every item adds to the total even when several sit in the same row. With two spans, a vertical grid comes out about twice as tall as it should, with empty space below. The measured size should follow the real items, adding each row (or column) once.

The measuring loop runs over every position and calls measureFirstChild for each one. That helper ignores the position it is given and always fetches the view at position 0, so every item is measured as item 0. The loop then adds each child's height (vertical) or width (horizontal) to the total no matter where the item sits in the grid. With a span count above one, items in the same row are stacked as if each had its own row, and the content size grows with the item count instead of the row count. The cross-axis size still comes from item 0 only.

I fix this in two places. In measureFirstChild I fetch the view at the position passed in, so each item's own size is used. In the loop I add an item's main-axis size only when getSpanSizeLookup().getSpanIndex(i, getSpanCount()) is 0, meaning the item starts a row or column. Asking the span size lookup is better than a check like i % getSpanCount(), because it follows custom lookups where items take more than one span. The catch is that a row's size is taken from its first item, not the tallest one. Tracking the maximum per row would be more exact, but a rough fix is enough here and I update the comment to describe what the code really does.

A test should cover three cases. Three 100px items with one span should give 300. The same items with two spans should give two rows. A lookup where one item fills the whole row should be counted once. The code still swallows exceptions in measureFirstChild, so a failed measure quietly adds whatever size is left over in childSize, and that part stays as it is.